The purchase countdown on the campaign product detail screen is unreliable. For campaigns ending more than a week or so away, the remaining time appears to drop the larger units. The "session expired" alert can also pop up, and the countdown stop, while time is still left. Separately, the screen can crash while being destroyed after the close-all broadcast has been handled. The countdown should show the true remaining time, expire only at the real deadline, and close cleanly.

The ticker builds a `Period` from now to `endDateTime` with the default type. That type splits the span into years, months, weeks, days and so on. `countdownFormatter` probably renders only days and smaller units, so the weeks and months vanish from the text. The expiry check is worse. `period.getMillis()` is not the total duration. It is only the milliseconds field, which stays under a second. Whenever that field happens to be zero on a tick, the check treats the session as expired. It then unsubscribes the countdown and shows the alert that returns -4, even with days remaining. I'll build the period with `PeriodType.dayTime()`, so days absorb everything above them and the text stays correct. I won't reuse the period for the deadline test. Instead I'll compare instants directly with `!now.isBefore(endDateTime)`. That means "at or past the deadline", which matches the comment, including the exact-equality edge.

In `onDestroy`, `unregisterReceiver(closeAllReceiver)` throws `IllegalArgumentException` if the receiver is no longer registered. The receiver probably unregisters itself when it handles the broadcast, though I still need to check that. I'll catch that exception so teardown still reaches `unsubscribe(fetchSubscription)`. Tests should cover an end time many weeks out, showing the full day count with no false expiry. They should also cover an end time at or just before now, which must trigger the alert exactly once. Finally, destroying the screen after the receiver has fired must not throw.